The "Customer Support" button in both IR-not-available dialogs of the Zenith C27A24T screen is wired to listeners named as if they reload or reset something. In fact they send the not-available support email. The names should say what the button does, so nobody misreads or misuses them.

Both dialogs in ZenithC27A24T build the same IR-not-available alert. The first passes ZenithC27A24TReloadDialogListener to the "Customer Support" button and the second passes ZenithC27A24TResetDialogListener. Each class only keeps a reference to the host. Their doc comments say they send the host's not-available email regardless of the button index. So the names describe something that never happens. The "Quit" listeners, ZenithC27A24TExitDialogListener and ZenithC27A24TFinishDialogListener, already match what they do, and I leave them alone.

I could fold the two classes into one, since they behave the same. Instead I keep one class per dialog and rename each to a support-oriented name, with the second name telling it apart from the first. That keeps the change a pure rename with no change in behaviour. The class declarations, constructors and doc comments change along with both call sites. The same misnaming shows up in ZenithIZQ36 and ZenithRTV, which get matching renames. Other activities probably need the same look. A test should check that pressing "Customer Support" in each dialog still triggers the not-available email, and that "Quit" still ends the activity.